Sending two groups of attachments in a chat in quick succession can produce a messy conversation. Each group is stored in the background, and two groups can be processed at the same time. When that happens both may add a date header for the same day, and their items can end up with clashing or interleaved times, so messages collide or show out of order. Groups sent one after another should be stored one after another. Only one header should be added where one is needed, and every item of a later group should sort after the earlier group.

Right now `addAllAttachmentMessages` hands its work to `Executors.newCachedThreadPool()`. That pool starts a new thread whenever none is free, so two batches submitted close together run in parallel. Each batch reads `getLastMessageHeader` before either has written anything, so both can decide a header is missing and both add one. The item times start from `CommonUtils.getCurrentTime().convertXMPPTime()` and step 500 apart per item. Two batches that start within the same short window therefore get overlapping ranges, and since the spacing exists so each item gets its own id and sorts in list order, overlap breaks both.

I want a single worker so batches run strictly in order. `newSingleThreadExecutor` would do that, but its thread never ends. The cached pool let idle threads go, so I am building a `ThreadPoolExecutor` with one core thread, an unbounded `LinkedBlockingQueue`, a 60-second keep-alive and `allowCoreThreadTimeOut(true)`. That keeps the idle behaviour. Running in order fixes the header race only if `sendMessage` has written the batch before the task returns, so the next `getLastMessageHeader` sees it. I still need to check that it writes synchronously. Ordering alone does not fix the times, because the clock may not have moved past the previous batch's last item. So I keep `lastBatchTime`, set it to the final `time` after the loop, and start the next batch at `maxOf(now, lastBatchTime)`. As I read the loop, the step happens before each item takes its time, so the first item of the next batch lands after the previous last one. I should confirm that. The field is `@Volatile` even though only the worker writes and reads it, which costs nothing.

Some limits remain. `lastBatchTime` lives only in this helper instance, so a new helper starts from zero and relies on the clock again. An empty list still throws at `first()`, and the comment keeps saying so. A test should queue two batches back to back and assert that only one header is created when needed, and that every time in the second batch is strictly greater than every time in the first.